The three board-dealing routines in the alphabet game scene count cards with a local variable called sound_number. That name is misleading. The value is the card's position on the board: it picks the shuffled number or shape, marks the tutorial hint card, and is later used as a palette index. Nothing in those loops plays a sound. Anyone reading the code is pushed to look for audio behaviour that does not exist. The counter should be named for what it is, and the colour-index comment should match. Gameplay must stay exactly as it is.

Each of the three dealing routines declares its own local counter starting at zero, named sound_number. The first is loadCharachters; the other two deal from the shuffled numbers_list and shapes_list. Inside the nested row and column loops the counter is passed as the third argument to relatedEntity.attachLetter. It is compared with card_index_hint to choose the tutorial's first and second cards and build help_card. In the number and shape variants it also indexes the shuffled list to get the text for the letter card, the gray placeholder text and help_card_text. It is incremented once per card. Nothing in these loops ties it to audio.

The problem is only the name. Further down, the code that colours a matched card takes an index and uses it to pick from utils.ColorPalette.PALETTE_COLORS. The comment there says the index is "the card's sound_number, 0 to 9", which carries the misleading term into a second place. A reader who meets "sound" here reasonably expects a lookup into a sound table and may go looking for one. What the value really means is the ordinal of the card within the current deal, so card_number is the accurate name.

I am keeping this to a pure rename of the three locals and a rewording of that comment. I considered folding the three near-identical loops into one shared routine, since the code clearly invites it. That is a behavioural refactor with its own risks, for example the shape variant's extra tutorial_shape setup. It should not ride along with a naming fix. I am also not renaming the index parameter that attachLetter receives or the field it is stored in. That goes beyond the confusion I am fixing. I should still check whether attachLetter or anything downstream actually uses this value to choose a sound. If it does, the old name had a reason and the comment should say both things rather than drop one.

The edge cases are all about not changing behaviour. Each routine declares its own counter, so the rename has to cover every use within each method: the declaration, the attachLetter call, the list lookups, the hint comparison, the help_card_text lookup and the increment. Missing one would either fail to compile or, worse, bind to some other variable named sound_number that happens to be in scope. I need to confirm that no field of that name exists in the class to shadow or capture. The comment's claim of 0 to 9 and the ten-colour requirement stay the same, because the counter's range is untouched.

Apart from the comment near the palette lookup, nothing else in the file should need to change. Other files receive the value only through attachLetter's parameter, so they are unaffected by renaming locals. A project-wide search for sound_number is still worth doing, to catch documentation or other comments that describe the card index in sound terms.

Since no behaviour changes, the checks are that the project compiles and that the game still deals as before. A test should deal each board type with a fixed card_index_hint. It should check that the card at that position becomes tutorial_first_card and its place becomes tutorial_second_card. It should check that the letter and placeholder texts match the shuffled list entry at the same position. It should also check that matching a card colours it with the palette entry for that card's position.